When a label's ROI keeps its width ratio at exactly 1 but changes its height ratio, the bitmap is drawn unscaled at the ROI corner. It does not stretch vertically, so it no longer matches the region. Such labels should scale correctly on both axes.

In both drawing paths of Label, I build a Matrix that scales by scaleWidth and scaleHeight and then translates to tmpRect.left/top. That matrix is only used when scaleWidth differs from 1. Otherwise canvas.drawBitmap is called with just the left/top offsets. So a purely vertical resize, with width ratio 1 and height ratio not 1, skips the scaling entirely and draws the bitmap at its original height. The shortcut is meant as a cheap path for the unscaled case, but it tests only one axis.

The fix is to fall back to the plain offset draw only when both ratios are exactly 1, so the condition checks scaleWidth or scaleHeight. I keep the shortcut instead of always using the matrix, even though the matrix draw would be equivalent in that case. The same condition appears twice and both places need it, along with the comment. A test should pin down that a height-only resize draws the bitmap stretched to the ROI height. It should also check that width-only resizes and identity still behave as before.